The dialog builder that composes titles, text blocks and buttons is adopting a different parameter vocabulary. Its callers, including the push-notifications permission dialog, need to follow it so the screens still compile and keep the same content, actions and text margins.

PushNotificationsFragment builds its dialog through a chained builder with addTitle, addText, addButton and addTextButton. Each call except addTextButton passes a symmetric horizontalMarginPx taken from GlobalConfiguration.getDimensionSize(16), and the buttons pass id and clickAction. The builder is moving to separate leftMargin and rightMargin integers, viewId and listener, and it no longer takes a horizontal margin on titles or the primary button. GeofencingPermissionFragment needs the same treatment, and any other caller of the builder probably does too.

For the description text I keep the spacing by passing the same 16 dimension as both leftMargin and rightMargin, converted with toInt() because the new parameters are integers. I drop the margin on the title and the allow button instead of emulating it elsewhere. Whether their spacing now comes from builder defaults still needs a look. The permission request and dismiss lambdas do not change. A screenshot or UI test should confirm that the text insets and button actions match.